The family-member dialog click listener expects a dialog of an unclear type, `d_2`, so the add-family-member screen cannot hand it the AlertDialog it shows when the user tries to cancel. It should accept that AlertDialog, so the cancel confirmation builds and responds to clicks.

Today `FamilyMemberDialogClickListener` keeps a public final `dialog` field and takes a constructor parameter typed as `androidx.appcompat.app.d_2`. That name is unclear, and it probably does not match what callers create. The add-family-member fragment imports `androidx.appcompat.app.AlertDialog` and has a `showCancelDialog` path, so it most likely builds an AlertDialog and passes it here together with an action code. That mismatch is the problem.

I'm retyping the field, the parameter and the import to `AlertDialog`. The argument order and the `action` and `fragment` fields stay as they are. A looser type such as `Dialog` or `DialogInterface` would also accept it, but AlertDialog matches the caller and keeps every dialog method available. I still need to check that `onClick` only calls methods AlertDialog has, and find any other callers. A test should build the listener with a real AlertDialog and check that each action is handled, for example that the dialog is dismissed.